Session preferences are written through a project-specific `prefs.runInTransaction` helper instead of DataStore's own `edit`. Every write, including the onboarding test's seeding of the signed-in user's id, should go through the standard DataStore API so that only one write path exists.

This onboarding test signs in through `Amplify.Auth`. It then seeds the session by calling `runInTransaction(context.dataStore, PreferenceEntry(SessionKeys.userIdKey, guid, null))` before it builds the database and the users. The same helper is used in the auth repository, `saveAuthTokens`, `keepVerified`, `saveDeepLink` and the other tests. So a custom wrapper sits beside what androidx DataStore already offers. I could keep `runInTransaction` and make it delegate, but that keeps an extra layer alive. Calling `dataStore.edit(...)` directly at each site is simpler.

Before this works, `PreferenceEntry` has to be usable as the argument to `edit`. Probably it acts as the transform that writes its key and value, but that still needs a look. The meaning of the third `null` argument must not change. All callers switch together, and the old import goes. The tests should confirm that after setup `SessionKeys.userIdKey` still holds the given guid, so that onboarding reads the same user as before.